The recommend page grid mixes title cells and regular item cells. When the grid scrolls, a recycled cell can show the wrong layout: a title row drawn as a normal item, or the reverse. Every position should always render with the layout that matches its own kind of item.

Right now getView inflates a layout only when cellView is null, choosing it from the item at that position. A recycled cellView keeps the layout and wrapper of whatever item it was first made for, as the existing comment admits. The adapter does not tell the list that there are different kinds of rows. So when a title cell's view is handed back for a regular item, or the other way round, the mismatched layout gets reused. I could check the recycled view's type inside getView and re-inflate on mismatch, but that works against the recycler.

BaseAdapter already supports this through getViewTypeCount and getItemViewType. I'll declare two types and return 1 when mList.get(position).isTitleCellView() is true, otherwise 0. Then the list only recycles views between items of the same type, and the inflate-once logic in getView holds; I'll update its comment to match. Type values must stay below the count, which 0 and 1 do. A test should scroll a list that alternates title and regular items and check that each position's view has the layout for its own type.